The charging screen reads the vehicle type and the charge-locator onboarding flag straight off the shared base view model as properties. These values need to be read through that view model's accessors so that callers always get a current value rather than whatever was cached at some earlier point. The charging screen's behaviour should not change: the tips sheet gets the car type, "HK0" hides the range, and the onboarding dialog shows once.

Right now `ChargingActivity` touches `baseViewModel.vehicleType` in two places. One passes it as the "carType" argument to `ChargingTipsFragment`. The other compares it to "HK0" in `setChargingRange` to hide the range text and its unit. The activity also checks `baseViewModel.isChargeLocatorOnBoardingAlreadyDisplayed` before it shows `ChargeLocatorServiceOnBoardingDialogFragment`. The base view model is moving these to accessor functions, probably so each read goes to the underlying store rather than a snapshot. That means this activity's property reads no longer compile. The fix is to call `getVehicleType()` and `isChargeLocatorOnBoardingAlreadyDisplayed()` instead. I keep every comparison and branch exactly as it is.

The onboarding check matters most. onResume runs it every time, and only the stored flag keeps the dialog to a single showing. A fresh read on each resume is what we want. Other screens that use these view model members probably need the same change, and that still needs a look. A test should pin down three things: "HK0" hides both range views, the tips fragment receives the car type, and the dialog does not show again once the flag is set.